When no contract module is available, the purchase-order controls are not present, and the add-customer-to-contract dialog breaks. Loading the initial purchase orders fails, and confirming the dialog fails when it reads the copy-PO choice and the selected orders. The dialog should work without those controls: it should still add the customer and copy price lists, with nothing offered or sent for purchase orders.

The purchase-order field txtContractPurchaseOrders, and probably btnGroupCopyPO too, is only built when a contract module exists. setInitialCollectionForContractPurchaseOrders uses the field without checking it. The confirm path passes btnGroupCopyPO.getSelectedValue() and txtContractPurchaseOrders.getSelectedItems() straight into ContractCustomerAddThread. When the controls are absent, both of these throw a NullPointerException. I return early from the initializer when the field is null. That is simpler than constructing hidden dummy controls, which the layout code probably does not expect.

On confirm I substitute 1 for the copy choice and null for the selected orders. I still need to check in ContractCustomerAddThread that 1 means "don't copy" and that a null list is accepted. The price-list controls stay as they are. AddContractToCustomerForm builds the same thread call, so it gets the same guards. The tests should open both dialogs in a setup without the purchase-order controls, add a customer, and confirm that no purchase orders are copied and no exception is raised. The tests' field helper only searches the form's own class, so it cannot reach fields declared in a base class.